The side menu and the personal tab both download the user's portrait to the same file under the portrait folder, often at the same moment. One screen can decode the file while the other is still writing it, and shows a broken or partial avatar. Each screen should only ever read a complete photo.

Right now the download thread in MenuFragment opens a FileOutputStream straight on the portrait file, compresses the bitmap into it as JPEG at quality 80, closes it, and then sends message 1. The comment already promises the handler a complete file, but that only holds for this fragment's own write. PageFragmentPersonal writes the same path the same way at the same time, so its truncate-and-write can land while our handler is decoding, and the reverse can happen too. The existing-file check with deleteOnExit does nothing to stop this.

I plan to write into a temp file made with File.createTempFile in captureDirFile, next to the photo, and then renameTo it over the target once the stream is closed. Because the temp file sits in the same directory, the rename stays on one filesystem and the photo is swapped in one step, so a reader sees either the old photo or the new one. Adding a lock would be more work across two fragments, and it does not cover another writer. PageFragmentPersonal needs the identical change using its dirFile. The stale comment about an existing file being overwritten also needs rewording to say the rename replaces it. renameTo's return value goes unchecked. It probably still needs a look on Android, where rename over an existing file normally succeeds. A test should run two writers at once and check that every decode sees a full JPEG.